The usage-tracking opt-in prompt never appears. The shipped settings turn the prompt off, and an unset choice counts as "off", so nothing is ever tracked and users are never asked. When the library starts, it should ask the user once whether usage tracking may be on. If the user declines, nothing is recorded. If the user allows it, downloads and reading of a folio are tracked. Once answered, the prompt should not come back when the library is shown again. Other flows that raise their own alerts at startup must keep working with the prompt present.

The test class has two cases that cover this area. `nothingRecordedWhenOptedOut` calls `setOptIn(false)`, opens the library and downloads, then expects no pages. `optInPromptStoresTheChoiceThatTrackingFollows` first asserts that opening the library shows no dialog at all, because the shipped setting hides the prompt. It then reaches into the library fragment by tag for the private `_trackerServiceUtils` field and calls `showEnableUsageTrackerPrompt` by hand. It clicks positive and restarts, expecting "[App Close, App Startup]". It then prompts again by hand, clicks negative, and expects the signal to have dispatched "[true, false]". Both cases assume nobody is asked unless the code asks explicitly.

With the prompt now expected to show by itself when the library starts, those assumptions are wrong. The first assertion, that no dialog appears, would fail. Driving the prompt through a private field would also no longer test what users see. I want the tests to answer the prompt the library itself raised. The `Fragment` import, `assertNull` and the field lookup on the fragment go away.

I'll add a small helper, `answerPrompt(button)`. It takes the latest alert dialog and checks that its title is `usage_tracking_title`, so the test is sure it is the opt-in prompt. It clicks the given button, idles the main looper, and returns the dialog. To show the prompt "does not come back", I pause, stop, start and resume the controller. I then use `assertSame` to check that the latest alert dialog is still the one answered. Any newly shown prompt would replace it as the latest dialog. I could read the stored preference directly instead, but checking the dialog pins the behaviour the user sees rather than how it is stored.

The declined case opens the library, answers negative, downloads, restarts, and checks that the prompt is the same one and that pages stay "[]". The allowed case registers the enabled-signal handler before opening the library. Signals keep handlers weakly, so a local keeps it alive. It asserts that nothing is sent before the choice and that exactly "[true]" is dispatched after a positive answer. Then it downloads and expects the started and completed download pages for free-issue, and restarts to confirm there is no second prompt. Last, it views the folio for real. It gets `_libraryModel` and its `_operationFactory`, runs `createViewFolio`, and checks that the started intent carries folioId free-issue. It builds `FolioActivity` from that intent and waits up to 10000 ms for the cover content-view page. I no longer assert the App Close and App Startup pages, since the new cases are about download and reading.

Other tests change because an extra dialog now shows at startup. In the library activity test, the metered-network check reads the latest dialog, which may now be the opt-in prompt. It has to search all shown dialogs for the one whose message is the metered-network text. The purchasing test base class should store the tracking preference, `pref_key_analytics_tracking_enable`, as false in its reset step. Then the prompt probably stays away and the alerts those tests see are the purchases' own. The production change that shows the prompt at library start is in other files, and I still need to check it against these expectations.

`setOptIn` stays, since other cases probably still set the choice directly. The tests must pin four things: the prompt appears on first library start, an answer is respected in both directions, nothing is sent before an answer, and the prompt does not reappear after the activity restarts.